The two payment callbacks in the on-car screen name their string argument `s`. Whoever reads them has to work out what that string holds: a raw reply to be parsed as JSON in the `_178Result` handler, or a ready message shown in a dialog in the `WidEcidListDbGet` handler. The parameters should carry names that say what they hold, so the payment flow is easier to follow. Behaviour must stay exactly the same.

Right now both anonymous listeners take a parameter called `s`. In the `payResult` callback, `s` is passed straight into `new JSONObject(...)`, so it is the raw reply text. In the `widEcidListDbGet` callback, `s` is null-checked and then used as the body of a `JDialog.showDialog` call. The success title is shown when `work.getPayState().getState() == 1`, and the failure title in the other branch. Since the same one-letter name means two different things, I name them `reply` and `payMessage`. I choose these over a general cleanup because a rename alone cannot change behaviour, and it keeps the change small.

Each name is local to its own anonymous class, and I do not rename the method `onTaskCompleted` itself, so the interfaces `OnTaskCompletedOld` and `OnTaskCompleted<String>` and the callers that use them are left alone. I have to change every use inside each body: the JSON constructor, the null check and both dialog calls. If I miss one, the code no longer compiles. I still want to check that no other use of `s` hides further down the `payResult` body past the part I edit. A test has little to add here beyond a build. If one exists, it should confirm that a null message still shows no dialog, and that state 1 still shows the success title with the given message.